The history screen drag only shuffles rows on screen. Dragging an entry reorders the in-memory list and then nothing is saved. Users want a reorder screen that lists the note's current top-level blocks and lets them drag blocks into a new order. That new order should be kept as the note's new version, so it survives leaving the screen. A drop back in the same place should change nothing.

Today MoveEntryTask takes the item at fromIndex out of the controller's items, inserts it at toIndex and publishes a copy of the list to entries, and that is all. Those items were history versions, so reordering them had no meaning and was never persisted. Now the screen is becoming a block reorder list: the loader fills items with one group per top-level block. A move therefore has to write the new block order back as a note version, through a store routine on the editor's dispatcher that commits a reorder unit into the history.

I keep the in-place list mutation and the entries publish so the UI updates at once. After that I hand a fresh copy of items to the store routine, so later drags can't change what is being saved. The case where toIndex equals fromIndex needs its own early return. Without it, every zero-distance drop would add an identical version to the history. A test should check that a same-index move leaves entries and history untouched, and that a real move publishes the new order and stores the groups' last blocks in that order.